Many info activities, including the MS Access screen, still wrap findViewById results in explicit casts to RelativeLayout and RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly the same.

In onCreate, MsAccessInfoActivity_23 looks up the ad container with findViewById(R.id.adMobView) and casts it to RelativeLayout, and it looks up the list with findViewById(R.id.recyclerView) and casts it to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern runs across the sibling info activities (ChatSymbol, Chrome, Window, MsDOS, Youtube, MsExcel, Safari, Tally, Adobedream, and probably others), so I am removing the casts in all of them together rather than fixing one screen.

Behaviour should not change. The inferred cast still happens at runtime, so adMobView still has to be a RelativeLayout in the layout. The ordering comments stay valid because the adapter is still built with the empty descriptionList before prepareMovieData fills it. A compile-and-launch check that the banner and rows still appear is enough.